The relative date formatter gets two month-boundary cases wrong. In a leap year, 29 February seen on 1 March shows as a plain date instead of 昨天, and 28 February seen on 1 March shows 昨天 when it should be 前天. The same happens in the variant that appends the time. Also, when the month of the date is more than one month behind the current month, a date such as 31 January seen on 1 March can still come out as 昨天 or 前天. Both variants should label only true yesterday and day-before-yesterday dates, and fall back to the month-day form otherwise.

Both formatting methods, the date-only one and the one that appends hour and minute, have a branch for when the month of the date differs from the current month. Inside it they only decide by the length of the date's month: for the 31-day months they look at day 30 or 31 against current day 1 or 2, there is a matching check for 30-day months, and for February the end of the month is hardcoded as the 28th. The rule applies only to the day-of-month pairs. It never checks that the current month is the one right after the date's month.

That gives two faults. First, February always takes 28 days. In a leap year the 29th on the 1st of the next month falls through to the plain date. The 28th on the 1st is reported as 昨天 although it is two days back, and the 29th on the 2nd is missed as 前天. Second, because the month gap is ignored, a date at the end of any month can be labelled 昨天 or 前天 against the first days of a much later month.

For the gap I add a guard at the top of the branch. If currentMonth minus month is not exactly 1, the method returns the plain month-day form, with the time attached in the second method. For February I work out the last day from the date's year, which is parsed from the `year` string, using a small Gregorian leap-year helper (divisible by 4, and not by 100 unless also by 400). I then express the existing conditions in terms of that last day instead of the literal 28. I prefer this over adding separate leap-year branches, since the same three comparisons stay readable and both methods change the same way. The header comment listing 29 days for a leap-year February already describes the intended rule.

Tests should pin 29 February 2024 on 1 March as 昨天 and on 2 March as 前天, and 28 February 2024 on 1 March as 前天. For a common year, 28 February on 1 March should stay 昨天. Century years such as 1900 and 2000 should be checked, and 31 January on 1 March should give the month-day form. Each case needs checking in both methods.